The membership applet code is full of noise that static analysis and the compiler keep warning about. Values read from the item lists are cast to String when they already are strings. There are also unused local variables, redundant toString calls and needless new String copies. The warnings bury real problems and make the fixed-width record parsing harder to read. The ask is to clear these redundancies across the membership panels, starting with the new-membership panel. Nothing should change in what the screens show, select or send to the server.

The new-membership panel reads its fixed-width records from lists held on outerparent: SMemberships, MembStatus, MembSource, MembClass, NoClass and ExistMembers. It also reads from its own selectors, Membtypes and Status. Every read is written as a cast of getItem(i) to String, often with an extra pair of parentheses, before the substring(6, 36) or substring(0, 6) slicing. These are probably AWT List or Choice components, and their getItem(int) already returns String. So the cast does nothing at runtime. It only triggers redundant-cast warnings and clutters lines that are already dense with column offsets.

The fix I want is to drop the casts and the wrapping parentheses and call substring, trim and toUpperCase directly on the getItem result. That covers all of these call sites: building the Membtypes and memtype text, filling the Status and Source selectors, the ExistMembers lookup in the expiration logic, the class matching against MembClass and NoClass in fillin_defaults, the "NEW" status selection, the source matching, and the code-resolution loops in Create_Insert that map a description back to its six-character code. I am not restructuring any of this. The column offsets, the trimming rules and the comments explaining them stay exactly as they are. The comments note that Membtypes must keep SMemberships order and that descriptions stay untrimmed until Create_Insert matches them. Touching that ordering or trimming would be a behavioural change, not a cleanup.

Another approach the code invites is to pull the repeated fixed-width slicing into a shared helper that returns code and description. That is tempting, because the same substring(6, 36).trim() pattern appears in many places and across panels. But it moves logic, and it would make this warning cleanup something reviewers have to check for semantic drift. I would rather keep the edit mechanical so it can be checked by eye.

Edge cases are limited because removing a cast to the declared return type cannot change evaluation. A null item would behave the same with or without the cast. The StringIndexOutOfBoundsException that the comments warn about for short records still happens at the same substring calls. The comparison against "blank" after substring(0, 6).trim(), and the equals(null) checks, are left untouched. They may deserve a separate look, but they are out of scope here.

The same kind of cleanup goes through the sibling files. In UpdateRejoin the mcode locals are computed and never used. UpDwnGrade has an unused found counter, and its target variable is assigned only inside an if condition. IDNameLkUp has a toString on a String and a bare sValue.length() statement. MembProcess and Assign_Benefits have new String wrappers around replace results and String.valueOf(...).toString() chains. MembProcess also carries unused locals. One item in Assign_Benefits is more than cosmetic: the init loop runs to a literal 50 while the arrays are sized by MAXBEN. That loop should use MAXBEN so the two cannot drift. Whether MAXBEN actually equals 50 still needs a look.

For testing, the main requirement is that everything compiles cleanly with fewer warnings and that behaviour is identical. A useful regression check is to feed fixed-width SMemberships, MembStatus and MembSource records and confirm three things: Membtypes and Status are populated with the same strings, "NEW" is still selected, and Create_Insert still resolves a chosen description to the same six-character code. For the Assign_Benefits loop, a test should confirm that every label slot up to MAXBEN is initialised.